On the per-route notification settings screen, a user can pick a level such as Highlights, and the server stores the choice. If the screen is then recreated, for example on rotation or another configuration change, the list no longer shows which level is selected. The route the screen was opened for is lost, so the checkmark on the chosen row goes missing. After recreation, the screen should still show the route's current level marked, just as it was before. A test should cover this.

RouteNotificationFragment gets its route only through newInstance, which assigns the private route field. The comment there says onViewCreated reads route straight away and needs it non-null. When the activity is recreated, the framework builds the fragment again without going through newInstance, so route is null. Nothing puts it back, and the list cannot mark the current level. The project probably already uses Icepick for saved state, so the most natural fix is a companion that writes route into the Bundle on save and reads it back on restore.

The companion sets the field directly, so route has to drop private and become package-private. The key is "mRoute", and save and restore must use the same one. A null bundle means a first creation, and in that case restore must do nothing, so it does not overwrite the route newInstance set. The route is stored with putSerializable and cast back to UserMasterRoute, so UserMasterRoute needs to be Serializable, which I should confirm. Restore has to run before onViewCreated reads route. I still need to check that BaseFragment, or the fragment itself, calls the Icepick restore early enough, probably in onCreate. I also need to update the newInstance comment so it says route can come from saved state too.

The test goes through the real flow. It logs in, joins a Sderot/Netivot route on the server, and opens the route's settings popup from the groups list. It then starts RouteNotificationActivity with the captured intent and clicks item 4. It waits until the server stores notification_level as HIGHLIGHTS, then calls recreate on the controller. Finally, it checks that row 4 of settingsList has its v_icon VISIBLE. That pins down that the selected level is still shown after recreation.